Comments in TeamDetailsFragment point readers to methods called n0 and M0, and it is unclear what those are. Someone tracing where the TEAMID and TEAMNAME arguments are read, or where teamName is used to build the flag address, can't follow them. The comments should name the real lifecycle methods.

In newInstance, a comment says the argument keys must match the ones read back in n0. In onCreate, another says teamName is dereferenced in M0 to build the flag address. Neither name reads as a method of this fragment, and the reading clearly happens in onCreate, which pulls "TEAMID" and "TEAMNAME" out of getArguments(). The flag-address code is probably in onViewCreated; I'll confirm that there before writing it in. The fix is to replace the unclear names with the lifecycle methods that actually do the work. I won't reword the comments beyond that, because their content is still correct.

This only touches comments, so there is no runtime behaviour to test. The real check is that each named method exists and does what its comment says. ChatFragment and the live-match list have the same kind of stale references (n0, u0, getLeague), so I'll correct those in the same pass to keep the comments consistent.